Music never plays. Requesting a song list, stopping music or changing the music volume either throws or does nothing. Fades and song starts are queued as tasks, but nothing runs those tasks each cycle in order. The music player needs a driver so that queued fade-outs, stops, loads and starts actually happen.

Right now MusicSystem only wires in the archives and output streams through init. Nothing advances the task list that enqueueing builds in ClientQueues.completedList: delay, fade, clear, song load and start. I need a per-cycle step for that. It takes the head task and calls execute. If execute reports the task isn't done, it stops for this cycle. Otherwise it removes the task, splices in the task's nextTask at the front if there is one, and moves on, so several tasks that finish at once can all complete in one cycle. A null entry is just dropped. A task marked failed clears the whole chain and logs its name and getError through client.field569. Starting later songs after a load has failed would play silence or break state.

I'm keeping this driver next to init instead of putting it in SelectionQueue or QueueRunner, because they only build the chain. The caller still has to invoke process every client cycle, and that needs checking. A test should pin down the order, that a chain spanning several cycles is only finished after the number of cycles each task asks for, that nextTask runs first, and that a failure empties the list.